Copying a folder tree onto a destination that already has some of the same files can leave corrupted copies: an overwritten file keeps leftover bytes from its older, longer version. Files with no known type also get an invalid MIME type. Copied files should match their sources exactly.

In copyTree, when a source file has no type, the fallback string passed as the first argument to findOrCreateFileAtPath is "application / octet - stream". Despite the variable being called fileName, which is unclear, it is used as the MIME type, and that spaced form is not a valid type. Providers may reject it or map it oddly. I'll change it to the plain "application/octet-stream" and leave the variable name alone for now.

The bigger problem is in copyFileContent. It opens the destination with openOutputStream(destFile), which uses the default write mode. On some providers that mode does not truncate. Because findOrCreateFileAtPath probably returns an existing file when one is there, copying a shorter source over it leaves the old tail in place. Passing "wt" asks for truncation explicitly. I prefer this to deleting and recreating the file, which would disturb the existing document's identity.

A test should copy a short file over a longer existing one and assert that the destination's bytes and length equal the source's. It should also check that a source with a null type produces a destination file.